The admin interface can change max_connections, ports and unixidentity but has no way to read their current values back. Admins cannot check what a running server is using, unlike log_level and max_message_days, which each have a matching show command.

ServerStarter registers admin handlers by name. Several settings already come in pairs: max_message_days with show_max_message_days, and log_level with show_log_level. max_connections, ports and unixidentity have only setters. I want to add show_max_connections, show_ports and show_unixidentity, each registered next to its setter so the pairing is easy to see. Each handler answers with code 280 followed by the value. For max_connections I can reuse the generic SettingCommand with a default of 50. The ports and Unix identity are fields of the settings object, not single keys, so they need small AuthenticatedCommand subclasses. These take the session read lock, then print "low high address" or "user group".

Edge cases are an unset address or identity, which should print empty fields rather than fail. The admin test should set each value and then read it back. It should check "280 20" after max_connections, the port pair plus "localhost" after ports, and "280 news news" after unixidentity.